Two methods in DatabaseSchema carry needless local variables. updateCachedDatabaseTables declares a CachedObject as null and assigns it later, and the table-listing method declares a ResultSet it never uses. The wanted outcome is tidier code that compiles without unused-variable warnings and behaves exactly as before.

In updateCachedDatabaseTables, `co` is declared as null at the top and then assigned a new CachedObject a few lines later. Nothing reads it in between, so the null start value serves no purpose and only adds noise. Declaring and initialising it in one statement at its point of use keeps the same order of effects: build the cache key, fetch the tables via getDatabaseTables, wrap them in a CachedObject, put it into CommonUtils.CACHEDOBJECT, and return the list.

In the method that builds the `res` list of Table, a `ResultSet rs = null` is declared just after the connection is obtained. The comment lookup goes through helpers like getPostgreSQLTableAndComments, so `rs` is probably never read or assigned. Before I drop it, I still need to check the rest of that method body to confirm that. Neither edit changes behaviour, so I need no new test. A compile plus the existing schema and cache paths is enough to confirm nothing shifted.